Message-generation calls across the codebase pass the message severity or format as bare integer literals: 8 for internal errors, 6 for errors. Readers cannot tell what 8 or 6 means without looking it up, and a mistyped number compiles silently. Every generateMsg call should state its severity by name, and the messages that come out should be exactly the same as today.

In this code-template class there are three validation failures: an empty or null place marker, a missing replacement table while place markers exist, and a marker value that is not a String. Each one throws a CodeException built from ModelContext.msgs.generateMsg with message numbers 26401, 26403 and 26402, and each passes the literal 8 as the second argument. That 8 means "internal error", but nothing in the code says so. The same literal pattern appears in the other Model classes, which use 6, and in the PrineVel/Cx side, so the cleanup covers the whole project.

I will use the named constants already defined on the format class that goes with the message context. In this file that is ModelMsgFormat.XRD_INT_ERROR, so the file needs an import of Model.ModelMsgFormat. I should not define local constants here, because that would scatter the mapping again. The constant must have the value 8. If it does not, the severity changes without any warning, so I still need to check its definition. A test should check that each of the three failure paths still throws CodeException with the same message number and internal-error severity.